The document preview screen no longer builds. It refers to a toolbar title view that it cannot reach and to an activity-result launcher under a name that does not resolve. It needs to compile again, keeping the title post hook and the file-chooser result handling working.

In initFragment, DocPreviewActivity casts the cosToolbar view to CosToolbar and posts an empty runnable on its `title`. CosToolbar keeps its title TextView in a private `titleView` field, so the activity cannot get at the view it means. Making `titleView` public is the smallest fix. It adds no wrapper API for a hook that is currently empty, and it matches `rightView2`, which is already exposed. After that, the activity calls `.titleView.post` instead.

In the file-chooser branch, the chooser intent is launched through `activityResultLauncher`. That name probably does not match the launcher the activity actually holds. I believe the existing field is `activityLauncher`, but I still need to check where it is declared and that its launch signature accepts an intent and an ActivityResultAdapter. A null result must still reach the web-view callback as a cancellation. A test should cover the chooser flow for both a returned intent and a cancelled one.